On the bind screen, third-party account binding through the Umeng login SDK never finishes. After the user authorizes in the other app and comes back, no result reaches the screen, so binding neither succeeds nor fails. The auth result must be delivered so binding completes.

BindActivity implements UMAuthListener and has callbacks such as onCancel, but it never overrides onActivityResult. The third-party app hands its authorization answer back through the activity result. UMShareAPI only passes that answer on to the listener when the host activity forwards it. With nothing forwarding it, the listener probably never fires, and the screen sits waiting. I could try to work around this in the listener or poll for state, but the SDK's documented pattern is to forward the result, so that is what I'll follow.

I'll add an onActivityResult override. It calls super first, so any other result handling still runs, and then passes requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. The SDK ignores request codes it doesn't own, so forwarding every result is fine, and a null data Intent is allowed by the signature. This needs an import for android.content.Intent. A test should check that the forwarded result reaches the listener; whether other auth screens also forward results still needs a look.